The withdraw dialog's binding class, DailyCashDialogBinding, no longer matches the renamed daily-cash dialog layout, so the dialog fails to compile. WithdrawDialog should bind to the renamed layout's generated binding so the build passes and the dialog shows the same content.

WithdrawDialog extends BaseDialogFragment parameterised on DailyCashDialogBinding, and createBinding inflates that class from layoutInflater. The layout files are being renamed, several of them to a type-then-screen pattern. The daily-cash dialog becomes dialog_home_daily_cash, and its generated binding is DialogHomeDailyCashBinding. Once that happens, the old class is no longer generated and this file breaks. The same rename touches ConfirmDialog3, which moves to DialogHomeRedPacketBinding, and ExchangeDialog, which moves to DialogExchangeVideoBinding. It also reaches ImageDialog, HomeListFragment and the interaction series activity.

The fix here is only three spots: the import, the generic argument, and createBinding's return type and inflate call. I'm not adding a typealias or keeping the old layout name. That would leave the naming split and hide the mismatch. The binding's view IDs should be unchanged if only the file is renamed, but I still need to check that every field onViewCreated touches exists in the renamed layout. A compile plus a quick manual open of the withdraw dialog is the real test.